The h4 text style in CeloTypography renders in a monospace font, which looks out of place next to h5, h6 and subtitle1, all of which use the default font family. Headings styled h4 should match the rest of the typography scale visually.

Right now the h4 default in CeloTypography is set to 20.sp, Medium weight, with FontFamily.Monospace. Its neighbours h5, h6 and subtitle1 all use FontFamily.Default, so any text styled h4 comes out in a fixed-width face while the surrounding headings do not. Nothing in the constructor defaults suggests a reason for h4 to be the odd one out, so this is probably just a slip.

The smallest fix is to switch h4's fontFamily to FontFamily.Default and keep its 20.sp size and Medium weight as they are. I considered dropping the fontFamily argument entirely, the way h1 to h3 do. Setting it explicitly instead keeps h4 in line with h5 and h6. I still need to check whether any screen depends on h4 being monospace, for example to show numbers or addresses; those spots should get their own style. A test should assert that the default h4 fontFamily equals FontFamily.Default and that its size and weight stay the same.